When a shader fails to compile, glxCompileNewShader usually logs nothing. The failure message only appears if a GL error also happens to be pending. That hides broken shaders during development. Any failed compile should log the shader description, the info log and the source.

Right now, when glxCompileNewShader sees a failed compile status, it builds compileInfoLog, using "(No log)" when the log is blank. It then calls glGetError and logs only if that returns something other than GL_NO_ERROR. A failed compile does not normally raise a pending GL error, so in the common case the message is dropped. The compile status is the real signal, and the pending GL error should not gate the logging. I'll keep the glGetError call so that any pending error is still drained and doesn't leak into a later check. The log call then becomes unconditional within the failed-status branch, with the same message text. The comment needs to say the new behaviour.

A test should use a GLContext proxy where every int-returning call gives 0. That means the compile status reads as failed and glGetError reads as no error. glGetShaderInfoLog returns "syntax error". The test checks that exactly one message is logged and that it contains "syntax error". The shader is still returned as before.